The aggregated search page's hot-search rows (HotSearchViewHolder) need the same install-button behaviour as the home hot-search rows. That covers download-button minimum height from row spacing, app-state updates, icon-load failure logging and click reporting. Today these helpers only accept HotSearchViewHolder3, so the aggregated rows cannot use them.

ItemSpacingInitializer currently takes a HotSearchViewHolder3 and computes the spacing with ScreenUtils.dp2px(holder.context, dp). That ties the lazy spacing value to the home row's own context property. HotSearchViewHolder also needs this lazy for its download button's minimum height. Both are RecyclerView.ViewHolders, so I will widen the parameter to RecyclerView.ViewHolder and take the context from itemView.context. That is the standard way to reach a holder's context and needs no per-type branching. Introducing a shared interface would mean touching both holders for a single property. The returned value is still dp converted with the holder's screen density.

The companion helpers change alongside. AppInstallLambda switches on the owner's type to get the info and the button. IconLoadCallback accepts Object and branches for the log tag and the preorder flag. HotSearchViewHolder's lazy needs to pass itself in, which probably still needs a look. A test should check that both holder types yield dp2px of their itemView context.